Saving bitmaps to the SD card reports success even when the write fails. The save helpers swallow I/O errors, so callers get back a file path for a file that may be missing or partly written. Icon saves named only by a one-second timestamp can overwrite each other. Some resize and convert helpers can also recycle the caller's own bitmap when no new copy is made. Failed saves should be visible to callers: an empty string or null, not a path. Icon names must not collide, and the caller's bitmap should stay usable.

Today the first save routine takes `fullPath = f.getAbsolutePath()` before it calls `saveBitmap2SDCard`. That call never fails from the caller's side, because `saveBitmap2SDCard` catches `FileNotFoundException` and `IOException` and drops them. The outer `catch (IOException ioexception)` is therefore dead in practice, and the path comes back no matter what happened. The second stream-writing helper, the one that flushes `bos` and closes it in its finally, has the same empty catch blocks. `SaveIconSDCard` is worse still: it recycles `b` and returns `fsave.getAbsolutePath()` after the catch, so a failed write still hands out a path.

The root cause is the swallowed exceptions, so the fix starts there. In both helpers the catch blocks should rethrow. The finally blocks still close `bos`, so the streams are cleaned up either way. Once the exception propagates, I move the assignment of `fullPath` to after `saveBitmap2SDCard` returns. On failure the caller then keeps whatever value `fullPath` started with, which the comment describes as an empty string. In `SaveIconSDCard` the catch should return null after recycling. I could have added a boolean result to the helpers instead. Rethrowing fits better, though, because the callers already have `catch (IOException)` blocks expecting exactly that, and their method signatures must already declare the exception for the current code to compile.

Inside `saveBitmap2SDCard`, `Util.scanFile` runs before `bos.flush()`. That means the media scanner can be told about a file whose bytes are still buffered. I move the scan after the flush, so it only happens once the data is written and only if neither compress nor flush threw.

For names, `getSysNowTime` formats to `yyyyMMddHHmmss`, so two icon saves within the same second produce the same file and the second overwrites the first. Changing the timestamp format would affect other callers, so I leave it alone. I append `UUID.randomUUID()` in `SaveIconSDCard` only and update the comment on `getSysNowTime` to say callers add a UUID. The file's imports still need a look to make sure `java.util.UUID` is available.

The recycling fixes come from the fact that the scaling helpers can hand back the input bitmap itself. `Bitmap.createScaledBitmap` probably returns the source when the target size matches. In `ConvertBitmap` I keep a reference to the original before reassigning `before`, and I recycle the scaled copy only when it is a different object. The same applies to `afterBitmap` versus `bmBitmap` in the other converter, and to `b` versus `bmIcon` in `SaveIconSDCard`, on both the success and failure paths. Otherwise the caller's bitmap is recycled out from under it, and the next draw or compress fails.

Tests should cover these cases. A save into an unwritable or nonexistent location should return an empty string from the first routine and null from `SaveIconSDCard`, with no media scan. Two icon saves in the same second should produce two distinct files. A bitmap whose size already matches the target should still be usable after conversion or icon saving. A normal save should still return the absolute path of a file that exists and is readable.